When the timeout clock changes, TimeoutTimer schedules its callback again without cancelling the earlier post. The runnable can then sit in the handler queue twice, and a stale post can fire at the old end time. After a clock change, only the new end should trigger the timeout.

Right now the scheduling code works out the remaining delay from the clock's end minus the current time, floored at zero. It then posts timeoutRunnable, either at once or delayed. Earlier posts stay queued. The existing comment admits the runnable can be queued twice and relies on the cleared callback to keep it to a single call. That doesn't help when the clock moves. A post made for the old end still runs at the old moment, possibly before the new end, and that fires the timeout early. The fix is to call handler.removeCallbacks(timeoutRunnable) right before posting. Then only the newest schedule exists, in both the immediate branch and the delayed branch. I also replace the comment with one that states this.

TimeRange's API is now getEnd() and now(), not getEndMillis() and currentMillis(), so this code has to switch to those names. A test should set a clock, then move its end later before the first delay runs out. It should check that the runnable fires once, at the new end. A second test should cover an end that has already passed, where the runnable still runs promptly.